The analytics class in the stats package is called ActivityStack, but it does not track activities. It sends SDK events to Firebase, AppsFlyer and Facebook. The misleading name confuses anyone reading login, register and purchase code. Rename it so the name says what the class does, with behaviour unchanged.

In MainHandler, the login-success branch reads the uuid from the JSON payload, gives it to AppsFlyer as the customer user id, and then calls ActivityStack.getInstance().afterLogin(). Despite its name, that singleton only forwards analytics events to Firebase Analytics, AppsFlyer and Facebook, and only while statistics are enabled. I am renaming the class to EventTracker inside the same stats package. Keeping the getInstance() singleton and the static analytics field means each call site only changes its import and class reference. I could have moved the event calls into each caller instead, but that would scatter the statistics-enabled gating across many callers.

Every caller has to follow the rename. That covers MSSdk (init, Login, ActiveApp), the register, Facebook-login, login-success and both purchase callbacks, LoginView, plus this handler. SdkConfig.currentPayType also becomes currentPayAmount, because it holds the value passed to onPurchase. Behaviour should stay identical, so there is nothing new to test beyond the build compiling and the existing event calls still firing.